MainActivity still uses the old dialog API. It builds its notice, markdown and exit dialogs with attract.NoticeDialog and passes ClickCallback listeners that override onClick. The dialog component and its button-listener interface have been renamed across the project, including the factory for the exit confirmation. Because of that, this activity no longer lines up with the rest of the codebase and will not build. It needs to use the current dialog type, listener interface and exit factory, and the close-and-reset behaviour of each dialog must stay exactly as it is.

MainActivity keeps three dialog references: exitDialog, plus markDownDialog and noticeDialog, which start as null. The two notice paths create a dialog only when the reference is still null and currentTab matches one of two tab values. They build it with NoticeDialog.create, passing a title, content, a "must look" label, a close label and an anonymous ClickCallback. Its onClick(int id) dismisses the dialog and then clears the field, so a later call can build a fresh one. showExitDialog creates exitDialog lazily through NoticeDialog.createExit, then shows it if it is not already showing.

The need comes from elsewhere in the project. The dialog class in the attract package now appears to be ActionDialog, and the callback interface in the activity package is now ButtonListener, with a method called onButtonClick. The exit factory is now exitConfirm. I could keep local aliases or a thin wrapper so the old names still resolve. That would leave two vocabularies for one thing, so I'd rather update this file directly: the field types, the import, both create calls, the anonymous listener classes with their overridden method, and the exit factory call.

The logic inside each callback stays as it is: dismiss, then null-check and reset the field. Both callbacks call dismiss on the field before checking it for null. I'm not changing that ordering here; the task is only to align with the renamed API. One thing to confirm is that ActionDialog.create keeps the same parameter order, with title, content, positive label, negative label and listener. If the arguments moved, the labels would land on the wrong buttons without any compile error. I also need to check that ActionDialog still offers isShowing, show and dismiss, since exitDialog and the two notice dialogs depend on them. Any other classes still using NoticeDialog or ClickCallback probably need the same treatment, so I'll search the project for leftovers.

A test should open the notice dialog on a qualifying tab and click a button. It should then check that the dialog is dismissed, that noticeDialog is null again, and that a second request builds a new instance. The same checks apply to markDownDialog. For the exit path, calling showExitDialog twice should create only one dialog and show it once.